When a caller passes a lambda or anonymous object to setOnFocusChangeListener on TextField, focus callbacks stop arriving once it is garbage-collected, with no error. The field should keep delivering focus changes for as long as the listener stays set, as a standard View does.

Right now TextField overrides setOnFocusChangeListener and stores the caller's listener in masterOnFocusChangeListener as a WeakReference. notifyOnFocusChanged then calls get() and invokes the result only if it is still there. Callers usually pass a lambda or anonymous object that nothing else references, so after a GC the referent is cleared and focus changes are dropped. The doc comment even says callbacks "stop silently". This is timing-dependent and breaks the contract callers expect from a View.

I'll store the listener as a plain nullable OnFocusChangeListener and call it directly. That matches how View holds its own listeners, and it is the field's own lifetime that bounds it. Passing null still clears it. The when expression becomes redundant, but keeping it costs nothing. I won't make callers hold a reference themselves, since that is easy to forget. A test should set a listener with no outside reference, force a GC, change focus, and check that the callback fires with the field and the right hasFocus value. It should also check that setting null stops callbacks.